The image-viewer pager adapters and preview screens type their tap listeners with the app's own interfaces, split between two packages: app.phototap in some files and photoview in others. The PhotoDraweeView they drive has its own listener interfaces. The wanted outcome is one set of tap-listener types everywhere, the one the view library itself defines. That way callbacks can reach the view without a wrapper, and the two parallel definitions stop drifting apart.

This adapter, LocalPhotoDraweePagerAdapter, keeps public fields photoTapListener and viewTapListener, typed as PhotoTapListener and ViewTapListener from app.phototap. It exposes setOnPhotoTapListener and setOnViewTapListener to fill them. Two of its sibling adapters do the same, and the web pager adapter and some activities use the photoview copies instead. I want all of them on me.relex.photodraweeview's OnPhotoTapListener and OnViewTapListener, because PhotoDraweeView is the consumer, and a single type makes every activity and adapter pluggable into it directly. I could keep the app interfaces and adapt between them, but that leaves two definitions to maintain, so I change the types rather than bridge them.

Here only the imports, the two field types and the two setter parameter types change. The setter names stay as they are. Every caller passing a listener must now supply the library type. The activities that implement the app interfaces, and the video tap listener classes, need the same switch. My guess is the callback method signatures differ, for example onPhotoTap's parameters, so each implementer's overrides still need a look. A compile of the whole project is the main check. After that, a test that tapping a photo and the surrounding view still reaches the registered listener.